Several of our Robolectric scene tests each carry their own private copy of the same reflection helper for reading a private field by name, walking up the superclasses. There is also a duplicated "idle until a condition holds or a timeout passes" loop. The fire truck test borrows the field reader from the truck level test, which couples two unrelated test classes. I'd like one shared field reader and one shared wait helper that every scene test uses, so the copies stop drifting apart and new tests don't have to copy them again.

Right now TruckLevelFragmentTest defines a static get(Object, String). It climbs from the object's class up through getSuperclass(), calls getDeclaredField and setAccessible, and returns the value. If no class in the chain has the field, it throws an AssertionError saying "no field" plus the name. TrainFragmentTest has a near copy also called get, whose error message is just the name. IceCreamTruckScene2Test has another copy named f, which treats IllegalAccessException differently from NoSuchFieldException. FireTruckFragmentTest has no copy of its own. It statically imports get from TruckLevelFragmentTest along with call, find, open, place and played. The wait loop shows up as until(BooleanSupplier, long) in TrainFragmentTest and as await(long, BooleanSupplier) in IceCreamTruckScene2Test. The two take their arguments in opposite order, but both idle in steps of 100 ms.

The problem is plain duplication. The copies already differ in small ways: in their names, in their error text, and in which exceptions they catch. FireTruckFragmentTest also depends on another test class just to read a field. AppHost is the harness object every test holds as host, so it is the natural place for both helpers. A static AppHost.field(Object, String) can be statically imported anywhere. The wait goes on AppHost as an instance method, so callers write host.until(condition, ms), because it has to drive that host's idle.

I could keep get in TruckLevelFragmentTest and have everyone import it from there, since the fire truck test already does that. But that makes one test class into a library for the others, and the name get reads badly next to List.get calls on the same line. Naming it field keeps expressions like field(scene, "pieceHolders")).get(0) readable. I'll leave call, find, open, place and played in TruckLevelFragmentTest for now. They are truck-specific or need more thought, so FireTruckFragmentTest still imports those.

For this file, the change is to swap the get import for AppHost.field and rename every call site. That covers placedPieces, magicStarsView, fireTruck, buttonBar, sirenSound with its resId, playing and track, hillsBackground, soundPool, and cachedDrawable on the cat. The nested form field(field(scene, "sirenSound"), "track") keeps working because field returns Object. In TruckLevelFragmentTest I remove get and its java.lang.reflect.Field import but keep the Method import for call. In TrainFragmentTest I drop get, until, the Field import and the BooleanSupplier import, and use host.until(this::ready, 8000). In IceCreamTruckScene2Test I drop f and await. Its await(4000, …) calls need their arguments reordered to condition first, and I need to check each one. Any other test files with their own copies probably need the same treatment, and I still need to look for them.

Edge cases mostly concern behaviour. The shared field must keep walking superclasses. The fire truck test reads cachedDrawable from an ObstacleView and resId, playing and track from the siren sound object, and several of these fields probably live in base classes. A missing field should fail the test with an AssertionError that names the field. It must not return null, because assertNull(field(scene, "sirenSound")) would then pass for a misspelled name. Access problems should surface as failures, not be skipped over. The wait helper should return the final evaluation of the condition, so callers can pass that into assertTrue.

For verification, the existing tests are the check. The fire truck assertions on the siren resId, the playing flag, the AudioTrack play state, and soundPool and sirenSound becoming null after leaving to the menu must pass unchanged. The train ride must still start within 8000 ms through host.until. A small direct test of field would also be worth adding. It should read a private field declared on a superclass and expect an AssertionError for an unknown name.